On the chat list (dialogue) screen, the strip that stands in for the status bar is sized wrongly. It gets extra top padding instead of having exactly the status bar's height. The strip should match the status bar's height so the content below it lines up with where the bar ends.

The helper has setStatusBarPadding. It adds the status bar height to a view's existing top padding. That suits a content view that has to start below the bar. DialogueFragment, though, uses it on binding.statusBarView, a placeholder view that sits where the bar is drawn. The placeholder's own layout height comes from its XML, which I still need to check, and padding leaves that height in place. So the strip probably ends up taller or shorter than the bar, depending on that layout height.

I'll add a separate helper that sets the view's layout params height to getStatusBarHeight and reapplies the params. I won't reuse the padding method, because its callers that do want padding must keep working. The helper needs getLayoutParams to be non-null. At onActivityCreated the view is inflated inside its parent, so that should hold. Then DialogueFragment switches to the new helper. A test could check that statusBarView's height equals the status bar height.